A beacon built with the Context constructor of MSBeacon gets a key with lowercase UUID text. The three-argument constructor builds the same beacon's key with uppercase UUID text. Because MBeacon.equals compares keys case-sensitively, one physical beacon can look like two different beacons. The key should be the same whichever constructor builds it, so that sightings, camping and exits match up.

The Context constructor sets mBeaconKey from beaconUUID.toString(), which is lowercase hex, plus ":" major ":" minor. The three-argument constructor uppercases the UUID text. The comments on both constructors already admit the mismatch. MBeacon.equals compares keys case-sensitively, so a beacon made by one path never equals the same beacon made by the other. Tracking a beacon in collections, and later reporting it as exited, probably depends on that equality.

I'll uppercase in the Context constructor rather than lowercase in the other. The uppercase form is probably what other code and existing tests expect, for example the tests that compare getBeaconKey() against UUID_TEXT + ":1:2". Making equals case-insensitive would be another option, but then the keys would still differ as strings, and the new hashCode on MBeacon, which is derived from the key, would not agree with equals. I'll update both comments so they say the two keys now agree. One exit test checks exited.get(0).getBeaconKey() against UUID_TEXT + ":1:2", the same text the camped key is checked against, so it pins down that both construction paths give the same key.